Saving a zone policy can send the client more than one reply for a single request. The reply can also be misleading. When a device references an unknown VPN, the client gets a "non_vpn" message, but the save still goes ahead. When deployment partly fails, "undeployFailed" is followed by "success". Errors while checking black/white list info are logged and then ignored. Each save should give exactly one accurate reply, and processing should stop as soon as a reply reports a problem.

Today constructDeviceInfos answers "non_vpn;..." when a device's VPN is unknown and returns early, without replacing zoneDeviceForms. The caller then carries on into getZoneInfoFrom and the save path as if nothing happened, so the client gets a second, conflicting reply. Rather than change constructDeviceInfos to return a status and thread it through, I clear zonePolicyApplyForm's zoneDeviceForms to null at that early return. The caller checks for null right after the call and returns. A null device list has no valid meaning at that point, so it works as the signal. I should still check that no other path normally leaves zoneDeviceForms null, or such a request would also stop here without any reply.

After savePolicy, dealDeployFailedNE probably answers "undeployFailed" when the result map holds "PART_SUCCESS" values. The unconditional "success" then follows it. I guard the "success" reply with the same condition (a null map or no PART_SUCCESS value) so only one answer goes out. This depends on dealDeployFailedNE keeping that exact trigger, so I should look at it again. In checkAndFillBlackWhiteInfo the catch only logs. I rethrow as LegoUncheckedException so the failure stops the save instead of being swallowed, and the finally log still runs. Tests should pin down three things: an unknown VPN gives only the non_vpn reply and no save; a partial deploy gives only undeployFailed; a full success gives one "success".